When the SD card refuses a write during a game download, the failure is only printed: progress keeps counting and the partial file can still end up under the final .apk name. The free-space check should also compare against what is actually left to download. A failed write should show as broken off, retryable, with nothing counted.

In the read/write loop, the catch around the write prints the stack trace and carries on, so downloadLength grows by nRead even though nothing reached the card. The thread then reaches the rename step, which turns the temp file into serviceid.apk without checking isAlive, even though the following delete step already checks it. The space check compares free storage against contentLength. What the download still needs is filesize minus downloadLength, which is the right measure when a download resumes part-way.

I rethrow from the write's catch so the outer handling marks the download aborted, and I only rename when isAlive holds. Guarding the rename is simpler than cleaning up a wrongly named file afterwards. The test needs a card with one free block and an 8 KB game to give the "sd卡空间不足" hint. Then, with room on the card but the part file linked to /dev/full, it should give "异常终止,点击重试" with downsize "0". The rethrow probably needs the enclosing method to declare Exception, which still needs a look.